On the DongtaiP post page, tapping a comment sets up a reply to it, and the comment's like count works as a like button. The dongtai detail page, the course post detail page and the topic detail page are meant to behave the same way, but nothing checks that they do. On each of them, tapping a comment should aim the next reply at that comment's author and comment id. The comment's like count should send a like request for that comment. Without this check, one of these pages can quietly lose the behaviour.

The DongtaiP detail test already opens a post, lays out the list, clicks the comment row, types a reply and checks that the comment request carries the author as `mid` and the comment id as `pid`. It then clicks `row.likesView` and expects a like request with `like_id` "9" and `state` "dz". That test reaches into the row's typed view to find the like control. The other detail pages (the T variant of dongtai, course, huati) check that a post is shown and commented on. They never tap a comment and never like one. Their fixtures also give the comment no `likes` field.

I want the same scenario on each of those pages. Reaching for `likesView` on each page's own row class would tie each test to a specific holder type. Those may differ or may not expose the field at all. I'll instead put a small static helper, `likeLabel`, into the DongtaiP test and reuse it from the other tests. It walks the row's view tree and returns the first clickable TextView whose trimmed text is all digits. That only works if the count is actually rendered, so every fixture's comment gets `"likes":2`. Then the label shows a number rather than an empty string. The DongtaiP test switches to the helper too, so all four share one way of finding the button. The risk is another clickable, all-digit TextView appearing earlier in the row, such as a numeric timestamp. The fixture times contain colons, so the regex rejects them.

Each new test measures the RecyclerView at a fixed size and lays it out so children exist. It then takes child index 1, the comment row; index 0 is presumably the post header. It clicks the row, fills `commentInputView.inputField`, presses send, and awaits that page's comment endpoint. Those are `dcommentajax`, `coursecommentajax` and `huaticommentajax`. Each checks `content`, `mid` 6 and `pid` 9. Huati needs an `open()` helper pulled out of its existing test so both tests share setup.

The like endpoint is not uniform. Course likes go to `coursecommentlikeajax`, while dongtai T and huati both go to `dcommentlikeajax`. The tests should pin exactly that, including `like_id` as the string "9" and `state` "dz" for a first like. The controllers on these pages probably need work so that a row tap sets the reply target and the like label fires the right request. I still need to check each one.